The practice result screen test is unreliable once the page really draws. The video area shows a loading spinner that animates forever, because no player ever becomes ready in the test. With frames running freely, that spinner keeps asking for frames, waiting in the test never settles, and the spinner can outlive the test and disturb later ones. The test also never checks that the page actually draws, such as its top bar title "练习详情页". The test should confirm the page renders, still check that feedback is posted, and leave frame timing as it found it.

Today the test opens PraticeResultActivity through ARouterUtil.openPracticeResult and checks the model's mode and current item. It posts feedback and then uses AppTestSupport.await until the stub server holds the comment. Nothing checks that the composed page is drawn. The surface now invokes the result of PraticeResultContent(activity) instead of using it directly, which probably means the content actually composes on screen now. That brings in the video spinner, whose animation never finishes here because no player gets ready.

An endless animation keeps the Choreographer asking for frames. A helper that idles the looper until nothing is pending may then never return, or the frame callbacks leak past the test. I don't want to stub the spinner out or change production code only for the test. Instead I'll pause the ShadowChoreographer before opening the activity, so frames advance only when the test moves the clock. ShellTestSupport.frames looks like the helper for this: it steps frames until a condition holds. I still need to confirm that it advances the clock and is bounded, so a missing title fails rather than hangs. For the condition I'll use PracticeTestSupport.shows("练习详情页"), the top bar title, which checks what the page really renders.

Because frames are paused, the later wait for the posted comment also has to go through ShellTestSupport.frames instead of await. Otherwise the network callback may depend on a frame that never comes. The static import of await becomes unused and goes away.

Cleanup is the tricky part. Pausing the Choreographer is static state, so it must be undone even if the test fails. That belongs in an @After method, not at the end of the test body. Unpausing while the spinner is still composed would just restart the endless frame requests. So I'll keep the activity in a field and, in teardown, replace its content with a plain View. That drops the compose tree and its animation. Then I'll run AppTestSupport.idle to flush what is pending, and only after that call setPaused(false). The field may be null if opening failed, so the content swap is guarded. The idle and the unpause still always run.

The test should pin three things. The title appears, so the page draws at all. The model opens in mode 1 on the last section. The feedback text reaches the server attached to record id 77.